The update download task's doInBackground reads poorly because of cryptic local names. The parameter is called sUrl, the streams are ip and op, and a variable called fileName actually holds the external storage directory path with a trailing slash. Anyone maintaining the APK download code has to decode these names before they can follow the download loop. The names should say what each value is, and the download, cancellation, progress and cleanup behaviour must stay exactly as it is. Other screens in the app are getting the same naming cleanup.

doInBackground takes the URL array, opens an HttpURLConnection with a 60000 ms connect timeout and reads the content length. It then streams the response in 4096-byte chunks into a FileOutputStream on apkFile. Progress is published only when the length is positive, the method returns null if cancelled, and it returns the exception text on failure. The finally block closes both streams and disconnects. None of that logic is wrong. The problem is only readability. ip and op don't suggest "input" and "output" at a glance. sUrl is odd for an array of URLs. The worst one is fileName, which holds the storage directory plus "/" and is then concatenated with "com.example.player.apk" to form outputFile.

I'll rename sUrl to urls, ip to input, op to output, and fileName to directory, and leave everything else untouched. I'm not touching the StringBuilder, the path concatenation, or whether outputFile is even used in the pre-30 branch. Those might deserve a look, but mixing behavioural edits into a rename makes review harder. Every use has to move together: the URL constructor, the read loop, the cancel-path close, the write call, and both null-checked closes in finally. Missing one would simply fail to compile, so the compiler catches slips.

No new test is required because behaviour is unchanged. Any existing coverage should keep passing: a successful download writes the full file, progress is only reported when the content length is known, cancellation returns null, and an exception returns its string. This file is being handled the same way as the parallel renames in the settings and dialog classes.